Compressing a large photo can crash instead of returning a file. If the JPEG is still over 500 KB after repeated quality reductions, the loop keeps lowering quality past zero. Oversized images should instead stop at the lowest quality and keep the best result reached.

The loop in Bimp runs while the file size in KB (`length`) is above 500. Each pass reopens the `FileOutputStream`, which truncates the file, then drops `quality` by 10 and recompresses `bitmap` as JPEG. Nothing stops the loop except the size check. For a very detailed image that is still over 500 KB at quality 10, the next pass asks for quality 0 and the one after that for a negative value. `Bitmap.compress` probably rejects quality outside 0 to 100 with an exception, so the caller gets a crash and a file that may be empty or half-written.

I'll add `quality > 0` to the loop condition rather than clamping inside the body. With steps of 10, the last pass writes at quality 0 and the loop exits cleanly, leaving that JPEG on disk even if it is still above the limit. That only holds if the starting quality is a multiple of 10, which the comment's 90, 80, 70 sequence suggests, so I still need to check where it is set. I'll also update the comment. A test should feed an image that never shrinks below 500 KB and confirm the method finishes at quality 0 without throwing.